The text test checks that touching a placed text view makes it the active one, but it never checks that the text can be dragged. A regression in dragging would go unnoticed. Coverage is wanted proving that a drag gesture moves the text's frame by the drag distance.

In TextTest the flow touches the centre of the first text view. It then asserts that `activity.activeTextView` is that view and that the sticker is no longer in edit mode. After that it touches the bottom-right corner of the frame, which opens a dialog. Nothing between those two steps exercises moving the text, so the drag path has no coverage.

I'll dispatch a full gesture straight to the view: ACTION_DOWN at the frame centre, ACTION_MOVE offset by 10 and 15, then ACTION_UP at the same offset point. I use `Touches.obtain` rather than the `touch` helper because a drag needs distinct down and move coordinates. Then I offset the expected `frame` by (10, 15) and compare it with the view's frame. I read that frame through ReflectionHelpers calling `frame`, probably because it isn't public. Offsetting the local `frame` also matters for the next step: the corner tap afterwards then hits the moved corner. That test should still open the dialog if the drag really moved the text.